Several add/edit fragments repeat the same inline JSON check to decide whether the server accepted a change or a delete. That includes the lecture delete in AddLectureFragment. Every copy has to be kept in step by hand. The project wants one shared acceptance check that behaves exactly as before, so that the fragments cannot drift apart.

Today the lecture delete callback logs the response and hides the loading view. It then parses the response into a JSONObject and treats the delete as done only when "result" is a Boolean true or an Integer greater than zero. A JSONException, for a reply that isn't JSON or has no "result", leaves the flag false. When the flag is false, the fragment shows error_tahfez_session_updating and keeps the form. The same few lines sit almost word for word in the need, khotba, lesson, tahfez session and course fragments.

I'm moving the check into a static Utilities.isAccepted(response) that returns false on JSONException. That keeps the old behaviour for false, -1, a missing result and non-JSON. The call site only changes its condition; the toast and return stay the same. The JSONObject and JSONException imports here may now be unused and still need a look. Tests should cover true, a positive int, false, -1, a missing key and non-JSON. A Long or String "1" is still rejected, as it was before.